The 3 MiB cap on shared HTML is written out as the literal 3145728 in two separate places in the read-later share handling: once for HTML text passed in directly and once for shared .htm/.html files. The two sizes can drift apart unnoticed. There should be one authoritative limit that both paths obey, so the accepted size stays consistent and can be changed in one place.

ReadLaterShare has two paths that accept HTML. When a share carries no link but carries HTML text, the text is encoded as UTF-8 and rejected with "分享的网页过大" if its byte length is greater than 3145728. When a shared file ends in .htm or .html, SharedArticle.read is called on the input with 3145728 as its cap. The number is the same in both places, but nothing ties them together. A comment next to the first check explains it as 3 MiB. If only one copy is edited later, the two paths will accept different sizes.

I will put the limit on SharedArticle as a named constant, HTML_LIMIT, since that class already reads and parses the HTML. Both call sites will refer to it. The first check keeps its strictly-greater-than comparison, so behaviour stays exactly the same. Other callers of SharedArticle.read that use their own literal probably deserve a look too. A test should check that HTML of exactly 3145728 bytes is accepted and one byte more is rejected, on both paths.